This collection action handler no longer builds against the current collections detail screen and scroll-to-top coroutine. The detail screen stopped exposing its popup options as a plain static field, and the coroutine's constructor changed. Each action should still behave exactly as it does today.

Case 0 currently launches ScrollToTopCoroutine on the fragment's scope, passing the fragment plus a trailing null. The coroutine's constructor now takes only the fragment, so I drop the null and keep the launch through ViewModelUtils.launch, which ties it to the fragment's lifetime. Case 3 reads PostCollectionsDetailActivity.popupOptions into a local that is never used, then launches the detail intent through getRefreshLauncher(). That read probably exists only to make sure the activity class is initialised first. Rather than delete it, I route it through the companion accessor, which keeps that ordering.

Other callers of the same field need the same switch to the companion accessor, including PopupOptionHandler, ViewClickListener and VideoPlayRunnable. A test should confirm two things. Case 0 still launches the scroll-to-top work on the fragment's scope. Case 3 still calls the refresh launcher with the collection detail intent and null options, and it still throws through requireActivity when the fragment is detached.